When reading validation data throws an exception, the trace is printed but the response carries no result at all. A caller cannot tell an exception apart from a missing reply. The exception case should report the same unknown-error code a failed read produces, so clients get a consistent answer.

Right now the handler asks for the PIN and then calls crypto.readValidationData with the stored pin, passing the return value to setResult. If anything throws, the catch block only prints the stack trace, so Result stays at whatever it was before, probably null. The comment in the code even says no result is set. A failed read presumably already comes back as E_UNKNOWN through the normal path, so the exception path is the odd one out.

The fix is to give Result the string form of ErrorCode.E_UNKNOWN in the catch block, which needs an import of smartcard.core.ErrorCode. I assign the field directly instead of going through setResult, since that method may wrap or interpret its argument, and that still needs a look. I also update the comment. A test should force readValidationData to throw and check that Result equals E_UNKNOWN.toString(). It should also check that the success path stays unchanged.